The widget window still works against the old element model classes, but the widget model now exposes its images, text fields, text areas, scrollers and preferences as scriptable objects. The window needs to build its contents and read preferences from those objects. Two things are also broken. Dragging a widget by its window never moves it. After the context menu closes, scrollers are not reliably restarted, because pausing and restarting use different types. And when a script moves or resizes a widget, showing it again should not steal focus from the application the user is working in.

Right now WidgetFrame walks element.uiObjects and sends each entry to an insert method by checking it against ElementImage, ElementTextField, ElementTextArea and ElementScroller. Owned components are cast to ElementScroller. The model side is moving to scriptable classes: ImgElementJS, TextFieldElementJS, TextAreaElementJS, ScrollElementJS and PreferencesJS. The new ScrollElementJS constructor even calls insertScrollerJS on the widget's frame with itself, and WidgetImage takes an ImgElementJS. So every instanceof check, cast and insert signature here has to switch to the new types, or nothing will be placed in the window. The owner casts in the insert methods become ScrollElementJS, which keeps the existing rule that only a scroller can own other components.

The popup menu handlers show why the current imports are a problem. popupMenuWillBecomeInvisible restarts scrollers for TalviTorScroller entries. popupMenuWillBecomeVisible stops them for ScrollElementJS from a different package, and both go through getElementData().getUIComponent(). If uiObjects holds one kind and not the other, scrollers stop and never start again, or never stop at all. I'll have both handlers test the one model ScrollElementJS and call its getUIComponent directly, since the scriptable element now holds its own component. I keep the null check on the component, because a scroller created by a script before the window exists may have none yet.

Preferences change shape as well. The loop that looks for a visible preference used to cast each entry of getPreferenceObjects to ElementPreferences. Now each entry is probably a name, and the object itself is a property on element.getPreferences(), so I'll fetch it with ScriptableObject.getProperty and cast to PreferencesJS. I still need to confirm that getPreferenceObjects really returns names in the new model. If it returns anything else, the String cast will fail when the menu is built.

Dragging is a plain wiring bug. The class has a mouseDragged method that starts dragging once either axis moves more than 10 pixels from the press point. But the class doesn't implement MouseMotionListener and never registers for motion events, so drags on the frame itself do nothing. WidgetImage forwards its presses, releases and drags to widgetElement.getUIComponent(), so the frame's handler has to be correct. I'll implement the interface, add an empty mouseMoved, and register with addMouseMotionListener next to the other listeners. I won't rewrite the drag logic.

Key handling currently writes key, keyString and keyModifiers through element.getTalviTorData() before firing onKeyDown or onKeyUp. That data is probably shared at the application level now, so I'll write it through TalviTor.getTalviTorData(). The order stays the same: the fields are filled before the event fires, so scripts can still read them. For focus, I'll add a small setter that turns off setAutoRequestFocus while a script-driven move or resize re-shows the frame. The callers of this setter still need a look to make sure they switch it back.

For testing, I'd check three things. A widget built from each scriptable element type ends up with the matching component on the layered pane, or inside its owning scroller. Opening and then closing the context menu stops and then restarts every scroller. A drag of more than 10 pixels on the frame, or on an image forwarded to it, moves the window. I'd also check that a widget whose only preferences are invisible gets no preferences menu entry, and that key events leave the shared key fields set before onKeyDown runs.